The animation sync handler is tiring to read. Each entity check binds its match to a misspelled local name, and the `instanceof` keyword runs straight into the preceding method call with no space. With eleven near-identical blocks, the typo repeats everywhere, gets in the way of searching, and makes the code look careless. I want these blocks tidied so the binding name is clear and correctly spelled and the formatting follows normal Java style. Runtime behaviour must stay exactly the same: same entity types, same order, same reset-then-assign handling of the synced animation value.

The handler first checks that the event and its entity are non-null. It then runs eleven sibling `if` blocks, one for each animated mob: NecromiteEntity, NecrocorpseEntity, NecrophageEntity, BiomasEntity, WorkerEntity, DefenderEntity, RangerEntity, NecroaleteEntity, NecromajorEntity, NecroajorEntity and WingeddefenderEntity. Each block pattern-matches the entity and reads `getSyncedAnimation()`. If that value is not the string "undefined", the block sets the synced value back to "undefined" and copies the read value into `animationprocedure`. The comment above the blocks says why the order matters. The value has to be read before it is reset, or the animation is lost. It also warns that `getSyncedAnimation` must never return null, because `equals` is called on the result.

Nothing here is broken at runtime. The problem is legibility. Every pattern binding is named `entityistance`, a misspelling whose meaning is unclear. The keyword is also glued to the call, as in `getEntity()instanceof`. This compiles, but it reads badly and looks like a typo. Because the same text appears in all eleven blocks, anyone grepping for the name or skimming the method hits the noise eleven times. I will rename the binding to `animatable`, which says what matters about the object: it carries a synced animation. I will also put a space before `instanceof`.

The repetition suggests a bigger refactor. I could put a shared interface on these entity classes and collapse the eleven branches into one, or loop over a list of classes. I am deliberately not doing that here. It would mean touching every entity class and their common contract, and it would change how the handler dispatches. That turns a cosmetic cleanup into a behavioural change that needs its own review. Keeping the change inside this one method means the compiled logic is equivalent, and it can be reviewed at a glance.

I checked whether reusing the same binding name in each block is allowed. Each `if` has no `else`, and each binding is only in scope inside its own then-block. So eleven bindings called `animatable` do not clash, exactly as eleven called `entityistance` did not. The local `animation` string is likewise scoped per block. I am not reordering the blocks or changing the read-then-reset sequence, so the constraint in the comment still holds. The null caveat is also unaffected: `animation.equals("undefined")` is still called on whatever the getter returns. Changing which side of `equals` the literal sits on would alter null handling, so I leave that alone.

The bindings are local to the method, so no other code depends on their names and nothing outside this file needs to change. I will do the rename across all eleven blocks at once, so the method does not end up with a mix of old and new names.

A test should confirm that behaviour is identical. For any one of these entity types, if the synced animation holds a name other than "undefined", then after the handler runs, `animationprocedure` equals that name and the synced value reads "undefined". If the synced value is already "undefined", `animationprocedure` keeps whatever it had and nothing is reset. An entity of an unrelated type should pass through untouched. It is probably enough to cover one or two of the eleven types, since the blocks are structurally identical.